The remote filters screen does not build against the filters view model. The screen edits the chosen filters in place by category, pushes updates into the model's state flow using its own state type, and collects that flow, but the model offers a read-only selection map and builds its states from a type with different fields. I want the screen and the model to share one state type, so a screen can load a list's filters and toggle or clear them. The screen also needs to reach the shared filter store and the list's key in it, so chosen filters can be saved for that list.

Today `TokenColumnViewModel` declares `selectedFilters` as a plain `Map`, even though it starts as `mutableMapOf()`. The fragment assigns into it by category (an empty list on group clear, a one-item or trimmed list on toggle), and a read-only `Map` rejects that. The flow's states are built with `isInitial`, `nextFilters`, `existingFilters` and `notifyInitialFilters`, but the fragment calls `copy(selectedFilters = …)` on the flow's values and collects `filterFlowAdapter`. So the model and the screen disagree on the state type.

I could keep a separate request type and map it to the screen's state. But the fragment updates `filterFlow` directly through `copy`, so a second type would only add a translation layer. Instead I'll alias `RemoteFiltersViewState` as `FilterRequest` in the model and build it with `loading`, `filters`, `selectedFilters` and `expandAll`, making `selectedFilters` a `MutableMap`. The selection still goes out as a `toMutableMap()` snapshot wrapped in `FilterSet`, so later edits don't change a state that has already been emitted. For saving, `FiltersController` keeps its `filterMap` keyed by source path. I'll expose the controller and `remotePath` through read-only getters rather than opening up the private fields.

Edge cases: if the nav doc has no "filters" list, the launch returns early and collectors keep only the initial loading state. If `createSourceFilters` returns null on a failed load, nothing new is emitted. Tests should pin down three things: the initial state is loading; a successful load emits the source values with `expandAll` set plus a snapshot of the current selection; a failed load leaves the loading state in place.